Every Robolectric test that needs the local fake backend starts it by hand and then has to remember to stop the server and stop Koin in its own @After method. This is repeated across many test classes and is easy to get wrong. Each test should get a running backend and a clean shutdown without writing that teardown itself.

Right now DevLoggerTest and its sibling classes each hold a private field that calls server.Server.start(), and each @After method calls backend.stop(0) and org.koin.core.context.stopKoin(). The same two lines are copied into every such class. If one class forgets either call, it leaves a live server or a started Koin context behind for the next test in the same process. I want that lifecycle handled in one place. The test classes already use JUnit, so a JUnit rule fits better than a shared base class: a class can apply a rule without changing what it inherits from. The rule, server.Backend, starts the backend before each test and stops both the server and Koin after it.

In each class I expose it as a public @get:Rule val, since JUnit needs the getter to be public. I drop the two teardown calls but keep the class-specific cleanup. In DevLoggerTest that means resetting PrefStore.sharedPreferences, restoring the sign-in state and clearing DevLogger.events. Classes with nothing else to clean up lose their @After method entirely. One ordering point needs checking: rule teardown runs after @After. DevLogger cleanup therefore now happens while the server is still up, which is probably harmless. The existing tests should pass as before, and running them in sequence should show that no Koin "already started" error appears.